StateUpdateLambda declares its four state fields and constructor parameters with the unclear type j0.x0_2, while they hold Compose mutable state. The types should read as androidx.compose.runtime.MutableState. That makes the class understandable, and it keeps it in line with the other handlers being moved to the same type.

Right now StateUpdateLambda stores a CoroutineScope, an int mode, and four states named first to fourth, all typed j0.x0_2. The constructor parameters call them mutableState, so the intent is clearly Compose MutableState, but the declared type hides that. Related classes are getting the same treatment: CallbackTask, PointerHandler, PlaybackAction and GestureInputHandler all move from i0.x0_2 or j0.x0_2 to androidx.compose.runtime.MutableState. I'm using the fully qualified name rather than adding an import, to match how those files do it.

Only the declared types change. The constructor still assigns mode, session and the states in the same order, and the comment about argument order stays true. Call sites and any code reading these fields, probably in invoke, still need a look to confirm they hand in and use a MutableState. The build compiling is the main check. A test could pin down that each state lands in the intended field.